The album model keeps the user-visible album name in a field called `key`. That name gives no hint that it holds a display name, and a reader easily takes it for an identifier or lookup key. The field should be called `name` throughout the app, in the data access code, sync, the vault screen and the photo preview. Album names are stored, synced and displayed exactly as they are today.

Right now cursorToAlbum reads the "name" column into album.key. insertAlbum writes album.key back to "name", and the item insert code in AlbumDao writes it to "vault_name". So `key` is really the album's display name. The doc comment on cursorToAlbum even has to warn readers that "name" maps to `key`. Renaming the field to `name` makes the column and the field match, so that half of the warning goes away. Only the is_customer_cover to customCover mismatch still needs noting, and I'll reword the comment to say so. The mirroring between cursorToAlbum and insertAlbum stays as it is, only with the new field name.

This is a pure rename. No column names, content values or projection entries change, so the stored data and VaultContract.PROJECTION stay as they are. Every user of the field has to follow: VaultItemSync puts it into "vault_name", and VaultMainFragment sets it for new albums and for the trailing "add" placeholder. InternalPhotoPreviewActivity uses it for the snackbar text and for the "key_title" extra. That intent extra key is a separate string, and I leave it alone. Other users probably exist in files I haven't checked, and the compiler will flag any that are left. Album is passed as a parcelable or serializable extra, so I need to check its write and read code keeps the same field order. A test should insert an album and read it back, confirming that `name` round-trips through the "name" column.